StudyFragment no longer builds against the current versions of the classes it uses. Its photo pages, guide manager, deep-link search holder, lock-updater runnables, button views, hint-text model and request handle have all changed their APIs, and the fragment still uses the old member names and signatures. The study page should compile again and behave exactly as it does now: labels and button texts, pull-to-refresh, the family guide sequence, the friend-request badge, the lock overlays and cleanup on destroy must all still work. Other classes also need to be able to end the pull-to-refresh from outside the fragment.

The fragment is a consumer of many collaborators that have been reshaped. Its job stays the same. It fills the occupation, zzq, design-contest and map labels and buttons from buttonInfoModel, drives the family guide keywords against the current photo page, keeps the add-friend badge in sync with DeepLinkSearch, and posts one lock-update runnable per button onto the handler. None of that logic needs to change. What breaks is the set of names and signatures it calls, so I am treating this as a rename-and-adapt pass. Redesigning these call sites would risk changing behaviour that works today.

On the view side, the hint text model no longer exposes a spannable property, so I call its getSpannable() method. That applies to the zzq and design-contest labels and also to the hint-text event handler. The custom buttons no longer have a text property. I switch them to setText(...), including contributeButton for the banner's right button. The map button's inner label is now titleView rather than textView.

The photo page fragment that studyAdapter returns has also changed. Guide code that used to read rewardView and giftView now calls findCoinView() and findSbButtonView(). The old refresh() and whenLoaded { } are probably merged into a single reloadPhotos. In the guide paths I pass null because nothing waits on completion. In the pull-to-refresh listener I pass the block that calls finishRefresh(500). This is the one place where semantics could move. whenLoaded may only have waited for an existing load, whereas reloadPhotos probably starts a fresh one. That looks like the right behaviour for pull-to-refresh, but I want to confirm that the page invokes the callback on failure too, or the spinner could hang.

Several signature changes are imposed from outside. GuideManager.GuideListener now declares onExtraParams with a non-null Map<String, String>, so I match it. The when over guideKeyword needs an else -> {} branch to compile, probably because the keyword type is not an exhaustively checked enum from Kotlin's point of view. DeepLinkSearch is now reached through INSTANCE at every call site: the badge count in two places and the add-friend postcard that reads the code and source and then clears it. requestDisposable is now a disposable, so onDestroy calls dispose() instead of cancel(). The six runnables posted for the lock overlays now live under the updater names, such as DesignStudioLockUpdater, which now reads designStudioLock and designGroup. I pass the same info, this and handler triples. stopPullRefresh loses private, probably because one of those updaters or the page itself needs to end the refresh.

The subtle one is onInitFinish. It used to guard with !isLoaded(), and the base class now offers isFirstLoad(). I am treating isFirstLoad() as the exact negation of isLoaded(). I still need to look at BaseLazyFragment to make sure the flag flips at the same moment. If it flipped later, the init event arriving mid lazy-load could trigger a duplicate request. The isLoading guard should still cover that case, though.

For tests, I want to pin down a few things. Pull-to-refresh must finish only after the page's reload callback fires. The badge must show friend requests plus one while a search code is pending, and drop back after opening add-friend. onInitFinish must request once when data has not loaded and never while a load is in flight. The clickReward and clickPhotoGift guides must anchor to the views that findCoinView and findSbButtonView return, and show nothing when those return null.